Callback overrides in the home layer use placeholder parameter names such as paramInt, arg0 and arg1. These say nothing about what the values mean, which makes the callbacks harder to read and maintain. The parameters should have meaningful names, matching the naming used in the other callback implementations across the project.

The home layer's billing failure handler, Query_Failed, takes an int called paramInt. The anonymous Action.Callback attached to dt names its parameters arg0 and arg1 in onUpdate, onStop and onStart. None of these bodies reads the parameters. onStop only hides loadingSprite, calls completeLoad and resets a counter. So renaming them is purely about readability. I'm renaming paramInt to code, and the callback parameters to actionId and t, where t is the update's progress value.

I'm using the same names in the Step layers' Action.Callback overrides, and giving the MoPub listeners descriptive names such as banner, interstitial and errorCode. That keeps the naming consistent across the project. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The one thing to check is that no body still refers to an old name. A log message that printed "arg1:" also changes its label to "errorCode:". There is no behaviour to test beyond the project still compiling.